PickAdManager currently copies the map passed to init and, before init or when given null, reports an empty map. Callers can't tell "not configured" from "no limits", and later edits to the configuration map never show up. The manager should hold and return the caller's map as given.

Right now the field starts as Collections.emptyMap(), and init wraps a fresh HashMap copy in an unmodifiable view, turning null into an empty map. So getExposureLimits never returns the caller's instance and never returns null. That loses two things: the owner of the configuration map can't update limits in place and have the manager see them, and "init never ran" looks the same as "no pcgId has a limit". I'll drop the default and the copy and just assign limits to the volatile field. Keeping volatile still publishes the reference across threads. Since the HashMap and Collections imports are then unused, they go too.

The cost is that getExposureLimits can now return null, before init or after init(null), and the returned map may be mutable and shared. Every caller that reads the limits probably needs a look to make sure it handles null rather than relying on an empty map. A test should pin down three things. Before init the getter returns null. After init it returns the very same instance that was passed in. A change made to that map afterwards is visible through the getter.